When a bill payment's confirmation screen is made again, nothing checks how many authentication footers it holds. A second footer could be stacked onto the screen unnoticed. The remit bill test should require that the remade confirmation shows exactly one footer.

In the remit bill test, after the history detail opens, the test checks the destination and the visible texts (account number, name, amount). It then approves the payment on another phone. It never looks at the app-QR authentication area. If a confirmation screen is rebuilt and the footer-inflating code runs again, it can probably append a second footer into the same container. The screen would still pass every text check, and the approval step would still work.

The direct fix for the test is to count the footer container's children. I will find `R.id.layout_app_qr` in the main screen's view, cast it to a ViewGroup, and assert its child count is 1. The containsAll text check would not catch a duplicate, because the same strings would just appear twice. Asserting on the child count pins exactly the stacking case. The fix for any duplication itself lies outside this test and still needs a look.